On the home screen, moving up or down between rows with the D-pad just calls requestFocus on whichever row view is the target. That covers moving to the banner, jumping to the TV channels row when the list at index 1 is empty, and moving to the adjacent row. So every transition gets the same generic focus behaviour, and focus can land on the row container rather than where it makes sense for that case. Each vertical transition needs its own focus handling so navigation behaves predictably for each kind of row.

Today the row key handler has three branches for moving down and three for moving up. Each one looks up the target row through the LinearLayoutManager's findViewByPosition, then posts a launchScoped block that calls requestFocus on that view. The branches already differ in layout side effects. Moving up from position 2 when mainAdapter.items[1].listData is empty calls halfHideAppBar and targets the banner at 0. Moving down from 0 in the same situation calls hideAppBar and targets position 2. Only the focus call itself stays identical, so there is no place to treat the banner, the channels row and an ordinary row differently.

I'll route each branch through its own handler: onItemDownFocus1/2/3 for the down cases and onItemUpFocus1/2/3 for the up cases. Each handler receives the target view and the activity. I'll pass this@HomeActivity2 explicitly, because inside the launchScoped lambda the plain this probably refers to the coroutine receiver. I'm keeping the handlers separate rather than using one shared function with a mode flag, so each case can evolve on its own. I'll call them from the same posted coroutine, so they can suspend if needed. What exactly each handler focuses still needs writing, and I'll check where they are best declared.

The existing guards stay as they are. A null result from findViewByPosition for a row that isn't laid out still skips the call, and post still defers the focus until after the current key event. A test should confirm that each of the six branch conditions, including the empty-items[1] skips, reaches the matching handler with the expected row view. It should also confirm that nothing runs when the target row is not laid out.